In MyAppUtils, the parameters of isNewAppsGroup and isNewApp are named as if they took a menus bean object. They actually take a plain menu title string. The misleading name confuses readers and callers. The parameters should be named so the expected argument is obvious, with behaviour unchanged.

Both methods take a String parameter called menusBean and loop over a string array, NEW_APPS_GROUP or NEW_APPS. They set a flag to true on the first element that equals the argument exactly. The Javadoc above isNewAppsGroup already says the argument is a menu title string compared exactly against NEW_APPS_GROUP. The name menusBean contradicts that and suggests some bean type. Renaming the parameter to menuTitle in both methods lines the code up with the comment.

A parameter rename in Java changes nothing for callers: signatures and overload resolution stay the same. No other file needs edits. The null case is also unchanged. A null argument still throws on the equals call, since the argument is the receiver, and I am not flipping the comparison here. Existing behaviour tests should still hold: an exact match returns true, and a non-match or case difference returns false.